The stock query passes the selected goods-type IDs around under the name goodsCode, though they go to the server as typeCode. Readers mistake it for a goods code. Rename it throughout the query screen, presenter and model so the name matches what it carries, with no change in behaviour.

Today QueryModel.getQuery takes a parameter called goodsCode. When it is non-empty, the method drops its last character and sends the result as the typeCode request parameter. QueryActivity keeps a goodsCode field and fills it from the "goodsTypeIds" extra, or sets it to null when the user searches by name. The presenter already calls its argument typeCode, and its comment has to explain that typeCode lands in the model's goodsCode slot. That mismatch is the real problem: the value is a type code from start to finish. I'll rename the model parameter and the activity field to typeCode, update every call site (refresh, load-more, the initial load, retry and both onActivityResult branches), and shorten the presenter comment.

Behaviour must not change. The empty check, the trim of the last character (so "A12" still sends "A1"), and the skip for null or empty values all stay as they are. The presenter's getRefresh and getMore probably pass the value straight through too; I'll check they need no edits. A test should confirm that "A12" sends typeCode "A1" and that null or empty sends no typeCode at all.